The offline algorithm-info check in OfflineCheckCallback is still written against names that no longer match the rest of the code. It imports SystemPropertyUtil from the wrong package. It uses an unclear Gson type `i_2` with a method `h`. It treats the AI service holder as `AisManager` and calls `execute` on it. The class needs to line up with the current service manager and its query entry point, and with the real Gson array type, so it compiles again and the "queryAlgorithmInfo" request still goes out and its response is handled as before.

Today, when `config.downloadSize` is 0, the callback takes `offlineManager.aiService` and logs "qurAlgInfo". If the service is non-null, it builds a GalsaZaRequest of type "queryAlgorithmInfo" with reqId 100. It then fills an array with RequestInfo JSON objects, one per supported TTS name. An "asr" entry reuses the current RequestInfo, and every other name gets a fresh one with algorithmName "tts". The array is serialised into `setInfo`, `requesting` is set to true, and the service result is passed to `handleResponse`. The problem is the names. The code assumes `aiService` is an `AisManager` whose `service` exposes `execute`. It uses `i_2`/`h` for the JSON array, whose meaning is unclear. It also imports SystemPropertyUtil from `ui` and not `hear.ui`. These probably no longer match what `offlineManager.aiService` and the service object actually are.

I'll retype the local as `MLUpdateManager` and call `service.queryUpdate(request)`. I'll switch to Gson's `JsonArray` with `add`, and fix the import. I'm keeping the logic as it is, including the "asr" reuse quirk the comment describes, because this is a renaming fix and not a behaviour change. I still need to confirm a few things elsewhere in the project. MLUpdateManager should expose `service`, `createRequest`, `requesting` and `handleResponse` with the same meanings. `queryUpdate` should return what `handleResponse` expects. `aiService` on the offline manager should be declared with this type. It would be tempting to adapt the field type in the offline manager instead, but I'm assuming the manager is already correct and this class is the one lagging.

A test should pin down a few things. With downloadSize 0 and a non-null service, one request goes out with type "queryAlgorithmInfo" and reqId 100. Its info string is a JSON array with one entry per supported name, in set iteration order. `requesting` is true when the response is handled. An exception from `queryUpdate` should be caught and logged under "checkAlgInfo" without propagating.